The ring effect view no longer lines up with the code it depends on. The SVGA player it drives and the ring effect item it reads have changed their public surface. The item now hands out its effect name and config through accessor functions, and the player's load callback and playback controls have readable names. The view still uses the old property-style access and the old, unclear method names, so it has to follow those changes to build. Its behaviour must stay exactly the same: the same error codes, the same visibility rules, looping, stop and pause.

Today `RingEffectView` does four things. It inflates its binding through a `layoutInflater` extension. In `play` it reads `effectName` from `RingEffectItem` as a property and checks `isSvgaPath` as a property. It configures the SVGA view with `isAutoPlay` and a listener of type `S5sSss5Ss5_2`, whose two callbacks have unclear names. It stops and pauses through `ssSss5s5S(true)`, `S55s()` and `s55()`. The logic around these calls is sound. A missing ring item or a non-SVGA path reports 100 and hides the view. An unresolvable URL reports 101 and still goes on to fill in the labels. A load failure reports 101. The root becomes visible only on a successful load.

`RingEffectItem` now overrides `getEffectName()` and `getConfig()` as functions instead of exposing `effectName` and `config` as overridden properties. The property reads in this view therefore have to become calls. `isSvgaPath` appears to be a function now as well, so I call it as `isSvgaPath()`. On the player side, the listener interface is now `SvgaLoadListener` with `onFailure(key, throwable)` and `onSuccess(key, videoSize)`. Playback control is `stopAnimation`, `clearPlayback` and `pauseAnimation`, and auto-play is `autoPlay`. I map each old call one-to-one. The failure callback keeps sending 101. The success callback keeps making the root visible and the rest of its body stays as it is. `stop()` still stops with `true`, then clears, then hides the root.

I also drop the `layoutInflater` extension from the commonui ext package in favour of `LayoutInflater.from(context)`. The two do the same job here. Inflating from the view's own context is the plain, standard way and takes one dependency on that ext package out of this class. `findBaseActivity` from the same package stays imported, and it still needs a look that it is still used elsewhere in the file. I don't want to put a wrapper or adapter around the player to soak up the renames. This class is the only consumer I am touching, and a direct mapping keeps the error paths easy to read.

The edge cases are the ones the guards already cover, and I must not shift them. A null or non-ring effect must still short-circuit with 100 before any URL work. The 101 from an unresolvable URL must still fall through to set the labels and click handlers. The loop count stays at `Int.MAX_VALUE`, so the delayed completion task or a tap ends the effect, not the animation. The `key` and `videoSize` parameters are only renamed and are not used any differently. Any other callers of the old player names or of `effectName` as a property probably need the same treatment, so I'll search the project for them.

A test should cover these cases:
- Playing a non-ring effect reports 100 and leaves the view hidden.
- A ring item with a non-SVGA path also reports 100.
- A failed load reports 101 and the view stays hidden.
- A successful load makes the root visible.
- After `stop()` the view is hidden and the player has been told to stop and clear.
- `pause()` reaches the player's pause.